The terms list row binding no longer compiles against the current model and data-binding library. The community item now exposes its optional banner icon, status icon, action title and action icon as arrow Either values with kotlin.Unit on the empty side. The old accessors that returned our own Result type are gone, as are the "OrDefault" getters. The base binding class also now requires every binding to implement variable setting and field-change handling. The row needs to build and show the same title, icons and action, with the same hide and show behaviour as before.

Today the terms binding reads the list item in its executeBindings block when the listItem bit or the full-rebind bit (0xa) is dirty. It pulls four optional values typed as core.result.Result<app.core.Unit, Integer>: the banner icon, status icon, action title and action icon. It also reads the title and three has-flags. It unwraps each optional with getValue(), or uses null when the item itself is null, and negates the has-flags so animateGone can hide the action, status icon and banner icon. A null item therefore gives false for every flag, which hides all three views, and null for every resource.

The item no longer gives those types. Its optionals are now arrow.core.Either<kotlin.Unit, Integer>, and getActionOrDefault and getActionIconOrDefault have become getActionTitle and getActionIcon. The binding still names the old Result and Unit imports, so the file fails to compile. The base class has also gained abstract setVariable and onFieldChange, which this class does not implement. Neighbouring bindings such as the toggle settings row and the button panel need the same migration, so I want the pattern to match across them.

The smallest faithful fix is to retype the four locals to Either<Unit, Integer> and switch the imports to arrow.core.Either and kotlin.Unit. I call getActionTitle and getActionIcon where the OrDefault getters were, and unwrap with getOrNull(). That gives the Right value or null for a Left, which matches how the views already treat a missing resource. I could add instanceof checks on Either.Right and Either.Left, the way the toggle row does for its switch state. Here, though, the downstream setters already accept null, so getOrNull keeps the code short and avoids a NoWhenBranchMatchedException path. I keep the local names with "OrDefault" in them. They are internal only, and renaming them would widen the change with no change in behaviour.

The edge cases stay as they are. A null listItem still yields null optionals before unwrapping. The null checks in front of getOrNull still guard that case, and the negated flags are still all true, so every optional view goes. An item whose optional is a Left now produces null for the resource, in the same way the old empty Result probably did. Whether the old getValue() was ever non-null on the empty side still needs a look, but getOrNull gives the behaviour I want.

For the new abstract methods I return false from both. This binding reacts to no observable fields, so onFieldChange has nothing to report. For setVariable, false means the generic path accepts no variable ids. I still need to check that no adapter sets listItem through setVariable with a BR id instead of the typed setter. If one does, that row would silently stop binding. I also want to confirm the other row bindings map title and icon to the matching getters consistently.

A test should bind an item with Right values and check that the title, icons and action text reach the views with every part visible. It should then bind an item with Left values and has-flags false, and check that those views are gone with their resources cleared. Last, it should bind a null item and check that all three optional views are hidden without a crash.